The upload service keeps a completion counter that goes up on every finished upload, successful or not, but nothing uses it. The comment on it points out that it does not match the cleanup, which runs only on success. Remove this dead state so the completion handling is easier to follow.

In QiniuUploadService, the field count is incremented at the top of complete() on every callback, before the respInfo.isOK() branch. The comment there notes that it grows whether or not the upload succeeded, while the cleanup below runs only on success. So the counter is no reliable measure of finished work. I need to search the rest of the class to confirm nothing reads count. I expect it does not, and then the field is dead. The sync logic probably relies on the uploading CountDownLatch and the notifyIds list instead.

I could make count increment only on success, or drive some logic with it. That would add meaning nobody asked for, and the latch already covers coordination. Deleting the field, the increment and the stale comment is the smallest honest fix. Behaviour should stay the same. A check only needs to confirm the class still compiles and that uploads, success or failure, still reach the same branches of complete().